The parameter-saving code in BalSpDataQueryParamEdit has needless noise: it casts a value that is already a DynamicObject, and it passes an empty trailing array to ResManager.loadKDString for a message that has no placeholders. Clean this up without changing behaviour, so the method is easier to read and tools stop flagging it.

The method builds a parameter map from the data entity. It reads "entrys" as a string and fetches "balancetb" with getDynamicObject. If there is no balance table, it throws a KDBizException with the localized "必须指定余额表。" message; otherwise it stores the table's pk value and serializes the map into the operation parameter. The explicit (DynamicObject) cast is redundant, because getDynamicObject already returns that type. The new Object[0] passed to loadKDString only fills the varargs slot with nothing, since the message has no format arguments.

I'm dropping the cast and the empty array. This probably relies on an overload, or varargs, that takes just the text, key and resource project, and compiling will confirm that. The message text, resource key "BalSpDataQueryParamEdit_0" and "bos-biz-balance" stay the same, so the localized lookup should not change. Behaviour is not meant to change. A test should check that a null balance table still throws with that message and that a present one still writes its pk value into the parameter.